Several listener and callback helpers used by the petty-cash creation screen have generic names, such as MealCostFocusListener, MealCostTextWatcher and NeedApprovalCostCallback. The dinner, card-amount and travel approval screens use the same kind of names for their own helpers, and some are identical: the dinner screen also uses MealCostFocusListener and MealCostTextWatcher. This makes it unclear which class belongs to which screen and risks screens binding to the wrong helper. Each screen's helpers should have a distinct name tied to that screen. Runtime behaviour of every screen must stay exactly the same.

The petty-cash activity builds a small helper object, passing `this`, for each of these jobs. In `initView` it creates a focus listener and a text watcher for `etMealCost`, and it stores the watcher in the view's tag. It also creates a callback for `getNeedApprovalCost`, a listener for `CostCenterManager`, and a callback for `queryCostCenterType`. The `onSubmitError`-style branch uses two dialog listeners: one for code 10043 and one for codes 51000012 and 51000013. The validation path uses two more, one for a missing apply reason and one for a missing cost centre. The logic itself is fine. The problem is naming: MealCostFocusListener and MealCostTextWatcher are also used in the dinner activity, and NeedApprovalCostCallback reads like a project-wide class rather than one owned by this screen.

I will rename the helpers instead of merging them into shared classes. Each one takes its own activity and probably calls back into that activity's private state. A shared MealCostTextWatcher would need an interface that both screens implement, and that is a larger change with behavioural risk. Giving each screen its own distinct class name keeps every helper next to the screen it serves. It also removes the ambiguity without touching any logic. The other approval screens get the same treatment, and their helpers are renamed in step.

The case I have to watch is that one name moves. CreatePettyCostCenterCallback is currently the `queryCostCenterType` callback. It is now to become the `CostCenterManager` listener, and the query callback takes a different name. If I update the call sites without also renaming the class bodies consistently, the compiler may still accept it, because both types take the activity in their constructor. The cost-centre listener would then receive query results, or the reverse. I need to rename the class files in the right order and check each one's supertype against its call site. The same applies to the two error-dialog listeners, which must stay with their matching error-code branch.

Beyond this activity, the helper class files themselves have to be renamed. Any other code that fetches the `etMealCost` tag and casts it to the old watcher type needs a look and probably an update. Otherwise the cast fails at runtime even though the activity compiles. Any imports or references elsewhere to the old names also need to be updated.

Tests should pin down that behaviour is unchanged. Typing into `etMealCost` still triggers the watcher, and the tag still holds that same watcher instance. Error code 10043 shows the one-button dialog, 51000012 and 51000013 show the titled dialog with "提示", and any other code shows a toast. Submitting without a required apply reason shows "请填写申请事由", and submitting with a null `mCostCenterItem` shows "请选择费用归属". A cost-centre selection through `CostCenterManager` and the response from `queryCostCenterType` should each reach the correct handler.